The dated invoice issuer still records its invoices through the old totals helper, which it hooks up to its own connection with an attach call. Other issuers and helpers now share one way of inheriting the caller's connection. This issuer should use the current invoice generator and that same shared mechanism, so invoice creation behaves consistently.

Today DatedInvoiceIssuer keeps an InvoiceTotals field and, on first use, creates one and calls attach(this) before calling createInvoice and generateInvoice with the batches, invoice number, date and time. Elsewhere in the project, helper objects are being wired to their owner through a single copyFrom call. InvoiceIssuer now makes the same move, from InvoiceTotals with attach to InvoiceGenerator with copyFrom, and the stock lookup, the purchase-delivery and blob helpers, and the serial writer follow the same pattern. Leaving this class on the older type and hookup would make it the odd one out.

I change the field type to InvoiceGenerator and build it lazily with copyFrom(this). The lazy null check and the createInvoice and generateInvoice calls stay as they are. I still need to check that InvoiceGenerator offers both methods with the same parameters, and that copyFrom picks up the connection state that attach used to provide. A test should issue a dated invoice and confirm it is written inside the issuer's own connection and transaction, with the given number and date.